The org search result info activity has two private setup methods whose names say nothing true about what they do. `removeFromStack` actually finds views and lays out the immersive status bar. `resumeMeetingActivity` actually reads the intent extras and loads data. The comments in `onCreate` and the launcher refer to these misleading names, so anyone reading them is sent the wrong way. I want the names and comments to describe the real work, with no change in behaviour. I also want a redundant throwaway allocation in the message-search loop dropped.

In `onCreate`, after `setContentView`, the activity calls `removeFromStack` and then `resumeMeetingActivity`. Neither one touches the activity stack or a meeting. The first looks up views, sizes the status-bar placeholder `view_bar_info` and hides `headImage`. The second reads `selectType` and the other extras from the intent. A comment in `onCreate` says the view lookups must come before `resumeMeetingActivity` because that method writes to the fields straight away. The static launcher has a comment that the `contactFilters1` key must match the one read back in `resumeMeetingActivity`. Both comments are correct about ordering and keys, but they point readers at names that sound like lifecycle or navigation logic.

I'm renaming them to `initView` and `initData`. That follows the usual split in these activities and says exactly what each does. Both methods are private, so the only callers should be in `onCreate`. I still want to search the class once for any other reference before renaming. I'll update both comments to the new names and keep them, because the ordering constraint is real. `initView` must still run first, or `initData` will write to null views. The extra key `contactFilters1` stays untouched, so the sender and receiver still agree.

In the chat message search loop, a `ContactFilter` is built with `new` and then immediately replaced by the result of `chatMessageToContactFilter`. I'll assign the factory result directly. That removes a pointless allocation and changes no results.

There's nothing new to test. A quick manual check that the search result screen opens, shows passed filters, and honours `selectType` is enough.